The SDK's seller image `Sizes` model spells its hub front-page property differently from the seller entity it is built from (`hubFrontPage` against `hubFrontpage`). The SDK should expose it as `hubFrontpage` so the two layers use one spelling, and callers and maintainers stop tripping over the mismatch.

Right now `mapSizesFromEntity` builds a `Sizes` from a `SizesEntity`. Each gallery slot goes through `mapGalleryFromEntity` with no null check, and `entity.hubFrontpage` is passed into the `hubFrontPage` named argument. The KDoc above it describes the same mismatch. Once the SDK property uses the entity's spelling, this named argument stops compiling, so the call and the comment both need to use `hubFrontpage`. I don't want to keep both spellings through a deprecated alias. The point is a single name, and the mapper has no reason to depend on the old one.

Everything else that builds or reads `Sizes.hubFrontPage` probably needs the same rename, and I still need to look for it. The location mapper is changing in the same pass, but there it is `PhotoSizes` whose slots become gallery, `hubFrontPage` and logo. That is a different type that keeps the capital P, so this rename doesn't apply to it. A mapper test should check that the resulting `hubFrontpage` equals the gallery mapped from `entity.hubFrontpage`, and that the other slots, such as `galleryThumb`, `searchThumb` and `resTicket`, are still mapped from their matching entity fields.